Several fragments in the app have code that is harder to read than it needs to be. Network checks compare the result of `NetworkUtils.getNetworkType` against a bare `0`, so a reader has to know that `0` means "no connection". Some local names also mislead: a single `NavEntity` is called `navEntities`, a single `AccountEntity` is called `accountEntities`, a `ColorTransitionPagerTitleView` is named as if it were a clip view, and a nav item is called `pos`. I want these spots to say what they mean, with no change to how any screen behaves.

In the home fragment, `fetchNavData` and `onRetry` both decide whether to show the error state or retry later by checking `NetworkUtils.getNetworkType(host) == 0`. `onRetry` first stores the result in a local named `netContent` and uses it only once. The same bare-zero comparison appears in the load-more handlers of the auction, chongding and friend list fragments, written as `lib.net.NetworkUtils.getNetworkType(host) == 0`. The code works, but the `0` only has meaning if you already know the return values of `getNetworkType`.

I'll compare against the named no-network constant `NetworkUtils.NETWORK_NONE` everywhere this check appears. I'll drop the `netContent` local in `onRetry` because the constant already says what the comparison means. I considered a helper such as an `isOffline(context)` method. I'm not adding one here, because it would mean a new API on the network utility, and a named constant already makes each call site clear. One thing I must confirm: `NETWORK_NONE` has to equal exactly the value `getNetworkType` returns today when there is no connection. If it differs, this stops being a rename and becomes a behaviour change in five places.

The renames fix names that lie about their contents. The `Observer<NavEntity>` callback gets one `NavEntity`, so its parameter becomes `navEntity`. The account observer becomes `accountEntity` for the same reason. The title view built in `getTitleView` is a `ColorTransitionPagerTitleView`, so `clipPagerTitleView` becomes `titleView`. In the loop that looks up a nav item by `navId`, `pos` holds a `NavEntity.HomeNavItem` and not a position, so it becomes `navItem`. The other fragments get the same treatment. In the auction fragment, `auctionInfo` holds a `MsgInfo` and becomes `msgInfo`. Its `url` and `link` hold an auction id, so they become `auctionId`, including the parameter of `scrollToAuction`. In the chongding fragment, `layerInfo` becomes `chongDingInfo` and `id2` becomes `itemId`. In the friend list fragment, `emptyView2` becomes `emptyText`, and a comment there that says `checkResponse` will name `checkResult`, the method that is actually called.

There are a few edge cases, and keeping them unchanged is the whole point. In the nav observer, `needsLoad` is still cleared before the `checkResult` and null checks, so a failed response still stops `onPrepare` from reloading. In the auction code, the pending id is still read into a local before `selectAuction(null)` is called, so the scroll still gets the id even though the selection is cleared. In `getTitleView`, the title view still captures the final `index` for the click listener, and index 0 still starts bold. None of this depends on the names, but I'll reread each block to make sure every use of a renamed local follows the rename, since the anonymous inner classes capture some of them.

Some things still need a look outside these files. I should search the project for any other `getNetworkType(...) == 0` or `!= 0` comparisons so the convention is consistent everywhere. `scrollToAuction` is public, so renaming its parameter doesn't affect callers, but it's worth a quick check for overloads. Some comments in the sibling fragments still say the check "returns 0". That is still accurate if the constant's value is 0, but I may reword them later.

Tests should show that behaviour is unchanged. First, a small test should pin `NetworkUtils.NETWORK_NONE` to the value `getNetworkType` reports with no connectivity. Second, with the network type stubbed to none, `fetchNavData` should show the error state, and `onLoadMoreRequested` in the list fragments should call `loadMoreFail` without sending a request. With a connection present, the nav and account observers should still reach `setupPagerAndTabs` and `fetchNavData` respectively.